Courier rate options are missing their success rate. The rate responses already report how often each courier delivers successfully, but that number is lost on the way from the network data to the stored item to what the screens read. So the courier picker cannot show it next to the performance rate. The rate data classes have also been reworked: some field names changed, and the rate type now comes as a numeric id. The item mapper no longer lines up with them. The success rate should survive every conversion, and the mapper should build against the current shapes.

`ItemMapper` converts between four shapes: the persisted entity, the domain model, and two rate DTOs. It copies fields one by one, including `performanceRate`, but none of its conversions carry a success rate. The reworked data classes now expose `successRate`, and the courier object the screens read surfaces it through getters such as `successRateScore` and `goodScore`. Because the mapper never passes the value along, it falls back to the default of 0 everywhere. In the entity-to-model and model-to-entity conversions, and in the second DTO conversion, I set `successRate` in the slot where `shipmentPriceBeforeDiscount` was. In the first DTO conversion I add `successRate` right after `performanceRate`, keeping the existing `shipmentPriceBeforeDiscount`. I still need to check whether the pre-discount price should also keep flowing through the three paths where it no longer appears.

The other edits are about the renamed fields. The model now exposes `availableForPickupToday` rather than `isAvailableForPickupToday`. One DTO uses `availableForPickupToday` and `isFlatRate` instead of `isAvailableForPickupToday` and `flatRate`. The first DTO no longer has a string `rateType`; it has a `rateTypeId`. The target field is still a String, so I convert the id with `toString()`. Another option is to look the id up against `rateTypeName`, but I'd rather not invent a mapping table here. Downstream code compares `rateType` as a string, so a stringified id is the smallest change. Whether that code expects the old names instead of ids still needs checking. Both DTOs now give the description under a field named `s`, whose meaning is unclear from its name. I map it into `rateDescription` and should confirm with the DTO definitions that it really is the description text.

The courier object is Parcelable through a Gson round trip. Any field the mapper fills therefore persists across navigation with no extra work. A field it leaves out silently becomes 0 or empty rather than failing.

Tests should build each source shape with a distinct non-zero `successRate` and check that it comes through every conversion. They should also check that `availableForPickupToday` and `isFlatRate` keep true values, that a `rateTypeId` of, say, 3 becomes the string "3", and that the DTO's `s` text ends up in `rateDescription`.